Many job tests repeat the same step of measuring and laying out a RecyclerView at 720 by 1280 before reading or clicking its rows. This is copied across test classes, and one test class has its own private copy. The wanted outcome is one shared way to do this, so that the tests stay short and the screen size is set in a single place.

In BookingJobsTest, the list helper waits until the adapter reports the expected count. It then measures the RecyclerView with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280), so that child rows exist for the test to read. The same three lines appear in the Training, Manpower, Notifications, Assets, FormViaForm, Records, Offline and MaterialManagement tests. SupportJobsTest already wraps them in a private static laidOut helper. Since every one of these extends JobTestBase, I move laidOut into the base class, probably as a protected static method that returns the list it is given, and call it everywhere. Keeping the return value lets call sites chain getChildAt(...).performClick().

In this file, list now just returns laidOut(rv). After that, nothing here uses android.view.View, so its import goes. The behaviour should not change. Each test should still find the same children and click the same rows, which the current suites already check.